After a player rejoins or respawns in the Aether start stage, they are sent to a freshly recomputed safe arrival spot, not to the base structure that was placed for them the first time. If the terrain around that spot changes, for example a block now sits where the arrival was computed, the player ends up away from their base. They should always come back next to the base that was placed first. That position also needs to survive a save and load.

Right now `ensureAetherBase` calls `findSafeArrival(level)` on every call to get the anchor. It places the structure only while `structurePlaced` is false, and then computes the spawn from that anchor. Once the base exists, later calls only recompute the spawn, but they start from an anchor found against the current world. If blocks have changed near the original arrival point, the new anchor moves and the returned spawn no longer sits by the base. `PlayerProgress` records that the structure was placed, but not where.

I'll add a nullable `baseAnchor: BlockPos?` to `PlayerProgress` and set it when the base is placed. `ensureAetherBase` will then prefer it and fall back to `findSafeArrival` only when it is null. Storing the anchor is more reliable than trying to find the base again by searching for its blocks. For NBT I'll write `asLong()` under the "baseAnchor" key only when the anchor is set. On read I'll use `contains` so that older saves, or a blank tag, come back as null and not as BlockPos zero.

Progress saved before this change, with `structurePlaced` true but no anchor, still falls back to `findSafeArrival`. I can accept that. The tests should cover two things. First, the serialize round-trip should include `baseAnchor`, and deserializing an empty tag should reset it. Second, in the rejoin scenario, a block set at the arrival point after joining should not move the returned position away from the original base.